The shared ad-gating fields in Controller have misleading names. A call counter is called an end time, a threshold is called a start time, and a flag is called background state. Every screen that gates interstitials is hard to read or change safely, so the names should say what the values actually mean.

The finish path in ShowSecondToastAndCheckPurchase works in two phases. While Controller.isAdLoading is false, it compares adEndTime with adStartTime. On a match it sets the flag and invokes the ad task, otherwise it finishes the activity, and it increments adEndTime either way. Once the flag is set, isAppInBackground decides between showing the ad and finishing. None of these names fit what the values do. I am renaming them to interstitialThresholdReached, interstitialCallCount, interstitialThreshold and adIntervalElapsed. I am also renaming isAdShowing, which guards interstitial loading, to isInterstitialLoading.

This is a rename only: the equality test, the increment after the check and the swallowed exceptions all stay as they are. I could route this branch through AppUtils.runFirstTimeOrElse, which has the same shape, but I am keeping the change to names so behaviour cannot shift. The same rename has to reach SettingsFragment, SelfCareFragment, ShowToastAndCheckPurchase, AppUtils and its doc comment. Wherever Controller sets or resets these fields still needs a look. A test should confirm that the ad path fires exactly once, on the call where the count equals the threshold, and that adIntervalElapsed decides every call after that.